Several test classes open the app for a previously signed-in user with the same three-step ritual: mark the user as signed in, launch the splash screen, and wait up to 10 seconds for it to finish. PayTest repeats it in four tests, and other suites (profile, intro guide, translate, keyboard) do the same or wrap it in private helpers. This copying makes the tests noisy and leaves the startup sequence to drift between suites. Each test should be able to start the app for a signed-in user in one step, with the same behaviour everywhere.

Each PayTest case that needs a signed-in session does the same thing today. It calls AppDriver.signedIn(backend, user), launches the splash with AppDriver.launch(null), and asserts that AppDriver.runUntil(splash::isFinishing, 10000) succeeds. Only after that does it take the next activity, which is the guide or the main screen depending on the user's state. The code is the same in all four tests. TranslateTest already has its own private startSignedIn with identical code, and ProfileTest and IntroGuideTest inline it too. The duplication exists because AppDriver has no single step for starting a signed-in app.

I'll add AppDriver.launchSignedIn(backend, user) and keep the same contract: sign in, launch the splash, wait up to 10 seconds for it to finish, and fail if it doesn't. Each PayTest case keeps calling AppDriver.next() itself. That matters because the next screen differs (FirstGuideActivity for a non-member without voices, main otherwise), so the helper shouldn't choose it or return it. A per-class helper like TranslateTest's would still leave copies across suites, so the shared driver is the right home. One PayTest case changes the user's membership right after startup, and that ordering still works because the helper only covers the splash.

The other suites move to the same call. TranslateTest drops its private startSignedIn. I'm also pulling the microphone and speech-synthesis setup into AppDriver in the same pass, which leaves some imports unused in TranslateTest and KeyboardTest, and those should be removed. PayTest's assertTrue import probably stays in use elsewhere in the file, but I still need to check. The existing tests pin the behaviour: each one should still reach the same first activity as before.